The XMPP chat test proves that a business can open chats with customers, and that a chat locked behind a plan upgrade sends the user to plan purchase. It never checks the business's side after a message is sent. A message sent in an open chat should appear as the latest line of that conversation in the business home screen's Chats tab. The test should cover this so regressions in the roster are caught.

The test already sets up a business with customers and opens chats. For the locked chat it checks that the upgrade banner shows instead of the message box, and that clicking the banner starts PlanPurchaseActivity. The `first` chat is open, but nothing is ever sent through it. Nothing looks at the business dashboard's chat list either. I want to extend the same test rather than write a new one, because the fresh database, sign-in and chat setup are costly and already in place. So I type "Welcome!" into et_add_comment in the first chat and click iv_send. Then I build BusinessHomeActivity with Robolectric and switch it to the chat tab through showFragmentById(R.id.menu_chat, 0).

The roster fills in asynchronously once the chat login completes, so I poll the first view holder of rvMessages with waitUntil for up to 30_000. The check passes once its rosterUser's lastMessage equals "Welcome!". The view holder can be null until the list is laid out, so the lookup has to tolerate nulls. After that I assert the row's user, name and sequence: customers[0], "Asha" and 1. That pins down that the row is the right conversation and that its counter is 1, probably its unread count. Last, I pause, stop and destroy the home activity, since its chat login would otherwise outlive the test and leak into later tests.